The dependency-injection factories in app.di, including the one that builds PodcastLikesLoader, are typed against unclear names like g1.a.c.o.a and call an opaque scope.b. They should read and compile against Koin's real Scope and DefinitionParameters, resolving dependencies with get, so the wiring is understandable and maintainable.

ReadingListFactory implements Function2 over g1.a.c.o.a and g1.a.c.l.a and builds a PodcastLikesLoader. It calls scope.b(GetPodcastDetailsUseCase::class, null, null) and then scope.b(LikesRepository::class, null, null). Those names say nothing about what they are, and the doc comment repeats "scope.b". I am switching the type parameters to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and using scope.get with the same class, null, null arguments. That is probably Koin's lookup by KClass, qualifier and parameters. The comment should say scope.get too. Writing a lambda in a module DSL would be more idiomatic. I keep the object-as-Function2 shape so existing registrations that reference ReadingListFactory still work.

The constructor argument order has to stay the same: the use case first, then the repository. parameters is still unused. The sibling factories in app.di need the same change, and CreditsApiFactory and LibraryApiFactory need their ApiServiceLocator import moved to app.network. A test should resolve PodcastLikesLoader from a Koin scope that defines both dependencies and check that each one is passed in the right position.